The ShowDeletedObjectsAction cookie lookups still cast the result of getCookie to ShowDeletedObjectsCookie by hand in actionPerformed, isEnabled and getName. Those casts are noise and hide the intent now that the lookup can return the requested type. Each place should read the cookie without a cast and behave exactly as it does today. The same cleanup is wanted across the other node actions.

Today actionPerformed, isEnabled and getName in ShowDeletedObjectsAction each call getCookie(ShowDeletedObjectsCookie.class) and cast the result to ShowDeletedObjectsCookie. The sibling actions are being cleaned up the same way: ShowRevisionsAction, OpenFolderAction and EnableVersioningAction. That suggests getCookie on SafeMachineCookieAction, or whatever it inherits from, returns the type named by the class argument. I still need to confirm that signature. If it returns a plain Node.Cookie or Object, dropping the cast will not compile.

The fix is just to assign the result directly. There is no behaviour change. A null result is still handled by the existing cookie != null checks, and the canShowDeletedObjects branches stay as they are. I considered adding a private helper to do the lookup once, but the sibling actions keep their separate lookups, so I will match them rather than restructure. No new test is needed beyond a clean compile with no unchecked warnings. It may also be worth checking that enabling, toggling and the label still follow canShowDeletedObjects.